The doctor-avatar loading in DokterAdapter calls Glide through opaque names such as b_2.e, o, s, l, e and H. That makes the code hard to read or check. It should use Glide's real public API, so the avatar request is legible and matches the rest of the app, while behaving exactly as before.

Right now DokterAdapter builds the avatar URL from a string resource and casts through com.bumptech.glide.l_2. It calls b_2.e(context).o(url), adds s(new ImageCacheKey(1)), then l and e with the same drawable id 2131231080, then centerCrop, and finally H(avatar). Nobody can tell from those names what each step does, and they probably don't line up with the Glide library the project builds against. The same rewrite is happening in JadwalAdapter, CommonUtilsKt and AvatarLoader.

I'll do a straight name-for-name mapping. The class l_2 becomes RequestBuilder and b_2.e becomes Glide.with. The calls o, s, l, e and H become load, signature, placeholder, error and into. I'm keeping the call order, the casts, the ImageCacheKey(1) signature, the shared placeholder/error id and centerCrop unchanged, so loading and caching behave the same. A test should confirm that the avatar still loads from the formatted URL and that the same drawable appears both while loading and when the load fails.